The menu item list in the marshall audit category menu does not fit the screens around it any more. It holds an unclear j5.n_2 object as its navigator, and it builds its click handler from a callback class that the rest of the audit UI no longer uses. The screens that host it now pass a plain androidx.navigation.NavController. Tapping a menu item should navigate as before, with the category, outlet and search context intact, and each item should render as the audit menu's item card.

MenuItemComposable is a Function4 item lambda for a LazyItemScope. It stores menuItems, categoryName, an urlLoader navigator of type j5.n_2, outletId, categoryId and searchQuery. For each item it remembers a click callback and recreates it only when changedInstance is set or nothing is remembered yet. That callback is a NavigationCallback built from the category name, the navigator, the outlet id, the category id, the search query and a trailing 2. The item is then drawn with ChecklistStatusLabel.MenuItemRow. The new callers, the CyleRix menu screens reached through the Inspection wrappers, hold an androidx.navigation.NavController, so this class has to accept that type directly. Wrapping or converting it back into j5.n_2 would keep two navigator kinds in play for no benefit.

I am changing the field and constructor parameter to NavController. I keep the name urlLoader so the field accesses and remember logic stay as they are. The click lambda becomes TordaRaActionLambda, built with the same arguments in the same order and the same kind value 2. That class still needs a look to confirm it branches on 2 to the same navigation target, and that it takes a NavController in the second slot. The row rendering moves to ChecklistStatusLabel.MenuItemCard, keeping the (Function1) cast and the 0 flags, though its signature still needs checking. Every place that constructs MenuItemComposable must pass a NavController now. A test should check that tapping an item navigates with the right category, outlet id and search query, and that the callback is not recreated while its inputs stay unchanged.